ContactProfileUtils now lives under the qianniu IM profile package, not the old daldafen one. This file still imports it from the old location, so it no longer resolves and the IM module fails to compile. The reference should point to the class's current home.

This file imports ContactProfileUtils from com.taobao.daldafen.module.im.ui.profile. The class has moved to com.taobao.qianniu.module.im.ui.profile, so the import no longer resolves. Other files that change alongside this one make the same switch for ContactProfileUtils, and for OpenIMManager and QnTribeProfileController too. The move is gradual, one class at a time, and each import follows its class. Neighbouring imports such as WWContactController, ChatActivity, PinnedExpandableListView and CommonHelper stay under daldafen. I should not rename the whole package prefix across the file, because that would break every class that has not moved.

The fix is to repoint that single import. No call sites need to change, since the class name is the same. I still need to check the rest of the project for remaining daldafen references to ContactProfileUtils. The real test is that the module compiles, and that any screen here that opens a contact profile still reaches the same behaviour.